The back-press test for the mirroring screen is built around the exact four-second timing of the double-press exit. It advances the main looper clock several times, which couples it to that timeout. What matters is simpler: the first Back shows the "press again to exit" toast and keeps the bridge session for that screen, and the second Back leaves and closes the session. The test should check that directly.

Today backLeavesOnlyOnASecondPressWithinFourSeconds presses Back and idles the main looper for five seconds. It then presses Back again and expects the double-click-exit toast. It checks that i_2's static "sessions" map still holds key 6L, idles three more seconds, presses a third time and expects the key to be gone. So the test encodes the window length twice: the five-second wait must let the first press lapse, and the three-second wait must stay inside the window. Any change to how the window is timed, or to the clock source, breaks it even when the exit behaviour is fine. The session-closing check, which is the part that guards the bridge, is buried behind that timing.

I'll reduce it to two presses with no clock movement. The first press must show the toast and leave 6L in sessions. The second press must remove it. The name should say so: backLeavesOnASecondPressAndClosesTheBridgeSessions. Without the waits, the Looper and Duration imports are unused and should go. Whether the timeout itself needs its own test is a separate question and is not pinned here.